When the server is unreachable, following a site link such as a story link should still open the app instead of leaving the user stranded. Today nothing checks that a deep link degrades gracefully once slug resolution fails. We want a test that guarantees the launcher still reaches its onboarding screen when the server is down.

The deep-link tests currently run against a live stub server. The launcher resolves a link's slug there and then opens the matching screen, such as Taxonomy for a story link. Every case assumes the server answers, so nothing covers a resolution failure. I want a regression test: stop the server, follow a link like "truyen/kiem-dao-doc-ton/", and require that the OnboardingActivity from follow still inflates its R.id.onboarding_viewpager2. Resolution presumably runs asynchronously, so I poll with Await.until rather than asserting at once.

The stub server is probably shared across tests, so the test must restore it. I call StubServer.stop, then StubServer.ensureStarted in a finally block, which keeps a failed assertion from breaking later tests. I chose stopping the server over faking an error response because a refused connection is the realistic offline case. The test pins down only that the app opens. It does not check which screen follows, because the fallback target after a failed resolution probably still needs a look in the launcher code.